The IVUS device ID list read back from per-user storage does not come back as real integers. Code that reads the stored IDs and uses them as Ints can fail at runtime. The IDs should round-trip as a proper list of Int values.

Today getIVUSDeviceIds decodes the JSON string under PER_USER_IVUS_IDS and hands Gson the raw List::class.java cast to Type. With only a raw List and no element type, Gson falls back to its default number handling. That probably yields Doubles, such as 3.0 for 3. The Kotlin signature still promises List<Int>?, so the mismatch only shows up when a caller takes an element as Int. That likely throws a ClassCastException far away from this method.

I'll pass a TypeToken for List<Int> so Gson builds the full generic type and converts each element to Int. That also makes the java.lang.reflect.Type import unnecessary. A missing key still needs care. Gson returns null for null JSON input, which keeps the nullable return contract, but I'd like to confirm that. A test should store a list of ints, read it back, and check that each element is an Int and equals the stored value. It should also check that an absent key gives null.